The click listener that focuses the hidden input field and opens the soft keyboard is wired to the old code-input widget and calls the old keyboard helper. It should work for the password input view instead, and use the common keyboard helper's show call. Tapping the password boxes must bring up the keyboard.

Today KeyboardFocusClickListener keeps a CodeInputView and a Context. On click it makes the view's editText focusable and focusable in touch mode, requests focus on it, then calls KeyboardUtils.showSoftInput. The listener should serve PasswordInputView, so the field type and the constructor parameter both become PasswordInputView. The rest of the click body stays the same, which relies on PasswordInputView exposing an editText field this class can read. That still needs a check. The common KeyboardUtils now names its show method showKeyboard(Context, View). It fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, doing nothing if the manager is null.

I am renaming the call, not wrapping it, because no old-style overload is left to route through. Every caller that builds this listener with a CodeInputView has to pass a PasswordInputView instead. Other callers of the old showSoftInput name probably need the same rename. A test should check that a click focuses editText and asks the input method to show the keyboard for it.